On the registration steps, the saving state stays stuck after a step is saved. The step's "saving" flag is set only once the request has finished, after success or error has already cleared it. Each step's saving state should turn on when its save starts and off when the save succeeds or fails, so the step can move on.

Today requestWithCallbacks passes null for its start slot, so request runs only success and error. It then calls complete from job.invokeOnCompletion, after the request has finished either way. The registration steps probably pass a complete that sets their saving flag, and their success and error clear it. So the order is clear first, then set, and the flag is left on. The doc comment promises "complete once the request has finished", which is exactly what causes this.

I can fix this without a new hook. request already takes a callback in the slot that requestWithCallbacks leaves null, and that is probably where the request starts. I'll pass complete there and drop invokeOnCompletion. One edge case: a cancelled job no longer calls complete when it ends, which fits a flag that is set at the start. A null complete needs no special handling. The doc comment has to be rewritten to give the new order. Other callers of requestWithCallbacks that relied on complete running at the end still need a look. A test should check that the saving flag is on while a step's save is in flight and off after both success and error.